The partner purchase dialog has two problems. First, the underlined "privilege" text link renders jagged, because setting the underline wipes out the paint's other flags, anti-aliasing included. It should be underlined and still smooth. Second, when the profile request succeeds but the response has no sysProfileVo object, the dialog crashes on a null access instead of quietly staying open. That answer should be handled the way a failed request already is: nothing is shown and the dialog stays up.

Right now the dialog underlines privilegeTxt by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, as the existing comment already says, so any flags the TextView had, anti-aliasing among them, are dropped. The text then renders without smoothing. The fix is to OR the underline flag into the current flags taken from getPaintFlags(), so everything already set is kept. I could call setPaintFlags on the TextView instead, which also invalidates the view. But keeping the existing getPaint().setFlags call and only changing its argument is the smallest change, and the flags are set during setup before the first draw anyway.

In the profile request callback, the success path parses request_bean.getData() and then chains getJSONObject("sysProfileVo").getString("value"). If the key is missing, getJSONObject returns null and getString throws a NullPointerException inside onResult. I'll pull the profile into a local and return early when it's null. That matches the existing behaviour for a failed request: nothing is shown and the dialog stays open. I'll update the comment to say so.

Other edge cases still stand. value could be null or not valid JSON, and then parseObject(value) probably returns null, so the bean.getString calls that follow would fail. I'm not covering that here, so it needs a separate look. A test should check that privilegeTxt's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG. It should also check that a successful response without sysProfileVo neither throws nor dismisses the dialog.